Across the codebase, each class exposes a pair of static methods, `cinitclone` and `clears`. The first sets up static state and the second wipes it. The names say nothing about what the methods do, so callers and readers have to dig in to learn that one builds the statics and the other nulls them. Both need descriptive names, applied the same way in every class.

Today ImageStrip holds a static `zeroHolder` array. `cinitclone()` fills it with a single 0, and the static block calls it right after `Static.regClass(106)`. `clears()` sets it back to null, and after that the constructor's loop, which starts from `zeroHolder[0]`, throws NullPointerException. The same pattern repeats in Buffer, Registry, Packer, Metadata, SlotTable, Entry, Limits, RangeRule, ObjectCache, ScreenRegistry, ItemRegistry, DelayedRunner and probably more. I'm renaming the pair to `initStatics` and `resetStatics`, which say what the methods do. I'm keeping the behaviour unchanged rather than merging the two into one method or dropping the reset, because outside code probably calls them as separate steps.

The rename has to cover every class together, and it has to cover any external caller that invokes the methods by their old names, which still needs a search. Comments that mention the old names, such as the NullPointerException notes, need updating too. Tests should check that a reset followed by init restores construction, and that construction after a reset alone still fails with NullPointerException.